The presenters choose their RxJava threads through unclear short names: `e.a.m.b_2.b()` for subscribing and `b_2.a()` from `e.a.a.b` for observing. Nobody can tell from reading them that network calls run on a background scheduler and results come back on the Android main thread. We want every presenter's request chain, starting with HomePresenter, to use the standard, readable RxJava and RxAndroid schedulers. Behaviour should not change, but the threading intent should be plain and easy to maintain.

In HomePresenter, three methods build the same chain: requestStoreInfo, loadHomeInfo and loadTabTitle. Each calls the API (the primary API for the first two, the tertiary API for tab titles), subscribes on `e.a.m.b_2.b()`, observes on `b_2.a()` (imported from `e.a.a.b`), binds to the view's lifecycle and subscribes a dedicated observer. The intent is probably the usual pairing of an IO scheduler upstream and the main thread downstream. The names give no sign of that, and a reader has to trust it.

I'll swap these for `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll replace the `e.a.a.b.b_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`, because that import is only used for the observeOn call. I could add a shared transformer in BasePresenter to cut the repetition, but that would change every call site's shape at once. The plain one-to-one replacement keeps each chain readable and easy to review. The rest of each chain stays exactly as it is: the `.as(bindLifecycle())` binding and the observers (HomeInfoObserver, PublishVersionObserver, TabTitleObserver).

The same replacement has to go through the other presenters that use the pair. Among them are OfficialPresenter, MoneyPresenter, NoticePresenter, UserSettingPresenter and the various *PresenterImpl classes, which use fully qualified names inline. I still need to check that `io.reactivex` and RxAndroid are real dependencies of the module. A test should confirm that results are delivered on the main thread and the request runs off it. Using RxJavaPlugins and RxAndroidPlugins hooks, it should check that each presenter still hands results to its observer.